The custom news tab screen saves selected and unselected tabs in two different formats. Unselected tabs are stored as "X,Y", but selected tabs keep the space after each comma, giving "A, B". Anything that splits the saved string on commas gets titles with a leading space. Selected tabs should be saved in the same comma-only format as unselected tabs, e.g. "A,B".

Two places build the selected-tab string: the toolbar's right-image click handler and the adapter handler further down. Each filters items of type 4 or 2, maps them to titles, calls toString() on the list, and strips the "[" and "]". Kotlin's list toString joins elements with ", ", so the result keeps a space after each comma. The unselected string from type 5 items already has its spaces removed, so the two stored values disagree. Reading them back by splitting on "," probably yields " B" for every selected tab after the first, which will not match the channel titles.

The smallest fix is to also strip spaces in both selected-string builders, which matches what is already done for unselected tabs. A joinToString(",") would be cleaner, but it would make this path differ from the unselected path, so I keep the existing style. The catch is that any space inside a title is also removed, and the unselected path already does the same. The comment above the click handler needs updating to the new format. A test should check that [A, B] is saved as "A,B" from both handlers, and that a single selection gives just "A".